The draggable floating image view decides where to snap after a drag, to a corner, an edge or where it was dropped, by comparing its position against the screen size. It reads that size through older DisplayUtils helpers that the rest of the app does not use. Other screens use the pixel-based width and height helpers. The view should take its screen bounds from those same pixel helpers, so snapping lines up with the real screen edges and stays consistent with other code.

TouchImageView sets v.x and v.y after a move or release. It compares the drop point against the display size. Near the right edge the view snaps to a right-side x of width minus w. Near the bottom it snaps to a y of height minus h*2. At the top-right corner during a move it pins to the width minus v.width and y = 0. Every one of these bounds goes through DisplayUtils.getDisplayWidth() and getDisplayHeight(). The view's coordinates and its w, h and v.width are all pixels. Elsewhere, for example the footer width in the pull-to-load list fragment and the bottom sheet height in the recommend dialog, the app already sizes things with getDisplayPxWidth() and getDisplayPxHeight(context). The older pair probably ought to go away, and this view is one of the callers that still needs moving.

The fix is to swap every width lookup for getDisplayPxWidth() and every height lookup for getDisplayPxHeight(context). I keep the branches and arithmetic exactly as they are, so the only thing that moves is where the screen size comes from. The height helper needs a Context. Inside a View, the inherited context is the natural choice. The constructor's ctx would work as well, but context matches how views usually reach it.

Each comparison and each assigned coordinate in a branch has to use the same helper. Otherwise a view could pass the edge check and still be placed at an offset worked out from a different size. Once nothing references the old helpers, I should search for other callers before anyone drops them. A test should drag the view to each corner and edge and check that it lands at width minus its width and height minus h*2, flush with the real screen.